Every screen built on the base activity repeats the same setup in its onCreate. Each one inflates its layout into the content frame, installs a crash handler under a hand-typed name, wires the header back arrow to close the screen, and sets the header title. The copies are starting to drift. For example, the disabled screen wires its back arrow separately. The header and crash-handler setup should live in one shared place so that all screens behave the same way.

Right now FeedbackActivity, Activity_TrackBus, TermsConditionActivity and DisabledActivity each fetch a LayoutInflater through getSystemService and inflate into contentLayout. Each then sets a CrashHandler with a literal class-name string, finds btn_back and gives it ic_back, and sets tv_title from getString. Three of them attach a finish() listener directly. DisabledActivity instead builds a goBack listener and attaches it to both the header button and its own disabled_back view. I'll put one protected helper in BaseActivity that takes a layout id and a title string id. It will use getLayoutInflater(), derive the crash tag from getClass().getSimpleName() so it can't go stale, and call setText with the resource id. Every caller then reduces to one call.

The edge case is DisabledActivity. Its goBack probably does more than just finish, so I'll check before dropping its header wiring and relying on the shared finish listener. Its disabled_back view keeps goBack. The now-unused imports go from each screen. A test should confirm three things on each screen: the header title shows the right string, tapping back finishes the activity, and the default uncaught handler is a CrashHandler.